On the teenager-mode password screen, tapping the button that moves on to password confirmation does nothing, so users cannot finish setting up teenager mode. The screen's imports also still use the old `e.i.a.*` base-class locations, which the rest of the teenager screens no longer use.

Right now TeenagerPasswordActivity's onClick switch handles R.id.back_button, which finishes the activity, and R.id.confirm_button, which builds a Bundle with the "password" key and opens TeenagerPasswordReconfirmActivity. The tap does nothing, probably because the button in the layout carries the id next_button and not confirm_button, so that case never matches. I'll switch the case to R.id.next_button and keep the bundle key "password", since the reconfirm screen reads that key. I'd rather match the layout id than rename the view: a rename would also touch the binding field and any other references to it.

The sibling teenager activities are moving BaseActivity, EventMessage, ActivityNavigator and KeyboardUtils from e.i.a.* to app.tool.base.* and base.navigation, so this file needs the same import change to compile. A test should click next_button and check that the reconfirm activity starts with the entered password in its extras.